The menu screen's no-op category listener, along with the adapter and dialogs it works with, is written against cryptic single-letter Kotlin runtime types and methods such as b.e.a.c, b.l and a(). Nobody can read or maintain it. It should use the standard Kotlin runtime function and helper types, with clear invocation semantics, and keep its current behaviour.

NoOpCategoryListener currently extends j and implements c. Its a(Object, Object) method casts the first argument to Number and the second to String, calls onCategoryClicked, and returns l.a. onCategoryClicked only runs i.b on categoryName. The behaviour is what MenuAdapter expects, since the adapter invokes categoryClickListener with a number and a name. The trouble is that the types read as noise. The adapter and the fragment dialogs are moving to kotlin.jvm.functions.Function2/Function0, Lambda, Intrinsics and Unit, and the adapter now calls invoke() on its listeners. If this class stays on c and a(), it will stop fitting the field typed Function2<? super Integer, ? super String, Unit>.

I won't write a wrapper that bridges the old types. I'll switch this class to extend Lambda and implement Function2, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull for the null check. That way it stays consistent with EmptyAction and MenuAdapter. The casts and the shared INSTANCE don't change. A test should check that invoke with an Integer and a String returns Unit.INSTANCE and has no side effects, and that a null name still fails the parameter check. Other callers of the old a() probably need a look too.